Each Robolectric test class in the app module repeats the same setup: it names the TalnolorApplication class and sometimes also the tab-host shadows. This is noisy and easy to forget in new tests. The tests should get this configuration from one shared place and keep behaving exactly as they do now.

Right now ARStationViewTest, like NetworkMapsTest, LiveMapTest and MobilityMapTest, carries its own @Config(application = TalnolorApplication.class). MobilityMapTest also lists ShadowRealTabHost and its spec shadow. That makes every class import TalnolorApplication and the Config annotation only for this. The setting is the same everywhere, so it belongs in one place. A robolectric.properties file on the test classpath seems right to me, because Robolectric already reads it. A shared base class would force inheritance onto tests that otherwise stand alone.

The one that needs care is MobilityMapTest. If its shadows go to a global setting, they apply to every test. So I need to check that ShadowRealTabHost does not change what the other classes see. Other annotations stay per class, for example @GraphicsMode(NATIVE) on NetworkMapsTest. To confirm it works, I run each test class and make sure the app still starts as TalnolorApplication and MobilityMapTest still gets real tab behaviour.